The proxy class for UserFederationMapperEntity does not compile as Java source. It imports and refers to the interceptor and dispatcher types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. These names do not resolve in source. The forwarding methods also call the dispatcher without handling what it may throw. I want the class to build cleanly while each method behaves exactly as before. That means the same forwarding, the same fallback values when no interceptor is set, and exceptions reaching the caller unchanged. The sibling proxy classes need the same fix so they stay consistent.

Every overridden method in this class does the same thing. It calls ProxyConfiguration$InterceptorDispatcher.intercept with this, the matching static Method, the argument array, a fallback value and the $$_hibernate_interceptor field, then, where a typed value is returned, casts the result. The field itself is typed ProxyConfiguration$Interceptor, and so is the parameter of $$_hibernate_set_interceptor. Both nested types are imported with a dollar sign. In Java source a member type is named with a dot, so those two imports and every use of them fail to resolve.

Fixing the names is the first part. ProxyConfiguration is already imported, so I can drop the two dollar-sign imports and write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher throughout. The field, the setter parameter and all the dispatcher calls change together.

The second part is exceptions. Once the dispatcher name resolves, the compiler checks what intercept declares. The change wraps every call, which suggests intercept declares a broad checked exception, probably Throwable. I still need to confirm that against its signature. The obvious alternative is to widen each method's throws clause, but that is not possible here. toString, equals, hashCode and the entity's getters and setters override methods that declare no such exception. clone declares only CloneNotSupportedException.

Wrapping each failure in a new RuntimeException would compile, but callers would then see a different exception type from the one the interceptor raised. So I wrap each body in try/catch on Throwable and write throw rethrow(t). Using throw in front of the helper call keeps the compiler's reachability analysis satisfied in the methods that return a value. The helper can propagate the original throwable unchanged, probably by a generic unchecked throw. I need to make sure a rethrow helper is defined or reachable in this class, because nothing else in these methods provides it. One sibling class calls it rethrow$ instead, so I should check that each class uses the name it actually defines.

Some existing behaviour must stay as it is. equals still passes false and hashCode still passes 0 as the fallback, so unboxing never sees null. Every other method still passes null. The setter still replaces any earlier interceptor, and passing null still puts the proxy back on the fallback values. getConfig keeps its raw Map cast. writeReplace and getHibernateLazyInitializer follow the same wrapping as everything else. The catch also receives runtime exceptions and errors, so the helper must hand those back untouched rather than wrapping them. The other UserFederationMapperEntity proxy classes have the identical problem and get the same treatment. One of them already uses the dotted names and only needs the try/catch.

A test should first confirm the class compiles. Then it should install an interceptor that throws a checked exception from, say, getName, and assert that the caller receives that same exception instance rather than a wrapper. A second case should throw a RuntimeException and assert it passes through unchanged. With no interceptor set, the test should check that equals returns false, hashCode returns 0 and getName returns null. Finally, after calling $$_hibernate_set_interceptor with a working interceptor, the test should check that calls forward with the right Method and arguments.